The menu's touch handlers call the screen, the logger and the asset queue through names that say nothing or the wrong thing: a one-letter logging call, a screen method named as if on entry, and comments pointing to a method "d" that is really the render step. The names should match what each call does so the menu flow can be read and maintained.

In onReset, this handler plays the horn and calls game.screen.onEnter(), even though it is leaving the screen. It then logs through Gdx.app.k, builds a PlayContext from game, controller.mode, controller.settings and true as nextScreen, and resets scrolling and scrollOffset. Its comments say "d" switches screens, which is the render step. The logic is fine; the names are what mislead. So I rename in place and leave behaviour alone. I am not adding wrappers that keep the old names, because two names for one call would be worse. The screen call becomes close(), the log becomes Gdx.app.log with the same tag and message, and the comments say render.

The same screen call appears in ResetMenuAction, OpenLoadingAction, HardDifficultyAction, NormalDifficultyAction and NewGameAction. All of them have to change with the screen's own declaration. I still need to check that nothing else calls onEnter expecting an entry hook. NewGameAction's clock.F calls become load, with the same paths and types. A test should pin that onReset still calls the screen's close once and sets nextScreen, scrolling = true and scrollOffset = 0.